The download worker stores its completed-download record through a downloader-specific preference helper. The task manager records its work tag through a separate config helper. Preference writes should go through one shared store so download state is kept consistently and the two stray helper dependencies go away.

Today, when a download finishes, DownloadWorker shows the completed notification if a progress bar was requested. It then writes the download URL and its file path through PreferenceUtil.putString2, keyed by an encoded section name from StringCipher. After that it opens the file if openAfterDownload is set. TaskManager does a similar write after enqueueing unique work, but it goes through ConfigReader.record. Two helpers for the same kind of key-value write is the problem. I'm moving both call sites to the shared PrefsStore.putString, which takes the same three arguments (section, key, value), rather than keeping the downloader-specific helper here.

I leave the order of notification, write and open as it is, and I don't touch the encoded section argument. I still need to check that PrefsStore.putString stores the value the same way PreferenceUtil.putString2 did. If it differs, records already saved could be lost or unreadable. Any reader of these entries must also move to PrefsStore. A test should pin that after a completed download, reading the download URL from PrefsStore returns the saved path.